The login response handler parses the "profile" array using variable names copied from topic-parsing code: jsonObject1, jsonArrayTopics and jsonObjectTopic. Nothing about that data is a topic, so anyone reading or changing the login flow is misled about what is being handled. The same kind of leftover or meaningless naming shows up in other activities across the app. The parsing in the login screen should read clearly as profile handling, with behaviour left exactly as it is: the same fields read, the same preferences stored, the same logging.

When the login request succeeds, the handler in LoginActivity checks that success equals 1. It then builds a fresh JSONObject from res only to take its "profile" array, which lands in a variable called jsonArrayTopics. Each element is read into jsonObjectTopic. About twenty string fields are pulled from it, including profile_id, username, join_date, the address fields, email, the three topic_id fields and the three newsletter or magazine flags. Those three flags are also read again as ints with optInt and logged. The "Topic" naming is wrong for this data and most likely came from copying a topic-list parser. The only topic-related parts of a profile are the topic_id1 to topic_id3 fields.

My fix is to rename for meaning and change no logic. The array becomes jsonArrayProfile, and each element becomes jsonObjectProfile. The intermediate jsonObject1 only feeds a single getJSONArray call, so I inline it and chain getJSONArray("profile") straight onto new JSONObject(res). I thought about reusing the JSONObject that produced the success value. But how that object is declared sits above the block I'm editing, so reusing it would go beyond a rename. I'll leave that as a possible follow-up and only note it here. The local names derived from fields, like mothlyQuartlyCourse and imonthlyquaterly, are also clumsy. They are used further down when the values are stored, so I'll look at where they are consumed before touching them and keep this change limited to the JSON handles.

Every getString and optInt key stays exactly as it is, and so does the loop bound over the array length. So the edge cases behave as before. A missing key still throws JSONException from getString, and optInt still returns 0 when a key is absent or not numeric. A PreferenceHelper is still created inside each iteration. The Log.v calls tagged "login" still print the same values. Because inlining the outer object changes no evaluation order that matters, a malformed res fails in the same place it did before.

The same cleanup runs through the rest of the app. In JobDetailsActivity, the field k becomes locationCount, and the handler parameter i becomes statusCode. That frees the name i for the loop index, which used to be called i2. Also there, jsonObject1 becomes jsonObject and newObj1 becomes newObjPic. In FranchingDetailsActivtiy, the WebView fields lose their misleading tv prefix and become web-prefixed, including in onBackPressed. The layout ids they bind to, such as tv_company_profile_details, keep their names, which avoids touching the XML. In CaseStudiesDetailsActivity, finaldddd becomes contentWithFullImageUrls. I need to check that each renamed field has no other references left in its file before I build.

Since these are pure renames, the compiler is the main safety net. Any reference I miss will fail to resolve. The one real risk is shadowing in JobDetailsActivity, where the loop's i now sits next to statusCode, and I should confirm nothing inside the loop meant the old parameter.

A test worth keeping would feed the login handler a canned success response with one profile entry. It should assert that each field ends up in PreferenceHelper with the same values as today, that missing newsletter flags come through optInt as 0, and that a response with success other than 1 never enters the profile loop.